The mod's world generation ignores which dimension it is in. The enchanted vine patches and the dreadwood ruin structure should appear only in the Overworld. In the Nether or any other dimension they should place nothing and leave the ground untouched. The decorators that dress the mod's trees also need clear, predictable rules: vines only on free faces next to logs or leaves, hanging runs that stop at blocks already there, and placement that depends on the random roll. Without this, custom content shows up in the wrong places and trees look inconsistent from one generation to the next.

The mod's features run through Feature.place with a FeaturePlaceContext that carries the level, a RandomSource, an origin and a configuration. Enchanted vines use a RandomPatchConfiguration holding a vine block state. The dreadwood ruin uses NoneFeatureConfiguration and places a structure template. Nothing in that path probably checks the level's dimension, so any biome modifier or placed feature that reaches the Nether puts vines and ruins there too. The tree decorators that put vines on the mod's trees also need pinning down. They receive a TreeDecorator.Context with the level, a setter, a random source, trunk log positions and leaf positions.

I want the dimension check inside each feature's place method, comparing the level's dimension to Level.OVERWORLD (f_46428_) and returning false before touching the world. Relying only on biome tags or placement filters would leave the features callable from anywhere. Checking inside the feature is the one place that holds no matter how the feature gets scheduled. When placement succeeds in the Overworld, the ruin should place its call_of_the_titan:dreadwood_ruin template at the origin, and the vine feature should set a block at the origin. In the Nether both return false and the origin stays air.

For the decorators I need each registered type's codec to yield a decorator whose place method behaves deterministically for a given random draw. A trunk decorator should put vines on the horizontal faces of a log that are still air, and skip a face that already holds vines. A leaf decorator should hang vines downward from each free side of a leaf and stop when it reaches an existing block. Other decorators may place nothing at a low roll but act at a higher one. Probability gates use nextFloat or nextInt, so the test can drive them with a fixed value. The new decorator types need a deferred registry of their own, probably registered next to the features in the mod's init classes.

Edge cases include a vine already sitting beside the trunk, which has to be skipped rather than overwritten. A hanging run must end at an occupied block, not pass through it. A draw of 0 versus 0.5 must flip which decorators act, so the roll really does matter.

The test should run both features in an Overworld level and a Nether-keyed level and compare the return values, the recorded templates and whether the origin is empty. For the decorators it should pre-place vines west of the trunk base and beside a leaf column. Then it runs every registered decorator type at two random values and asserts the exact ordered set of coordinates each one writes. That way a change to ordering, stopping or probability shows up at once.